Login and registration screens branch on raw server error codes like 103, 104 and 105. The activity-result code 301 is likewise written as a bare literal at each use. These numbers are hard to read and easy to mistype across files. They should be referenced by meaningful shared names instead.

In LoginActivity the error handler switches on model.getErr_code() with bare literals. 104 puts the server message on tilmobno, 103 bundles the login details and moves to activation before calling finish(), and 105 calls ShowErrornDism. The same codes, plus 101 and 102 for registration, are repeated in LoginBottomSheetFragment, RegisterBottomSheet and RegisterActivity. The 301 result passes between RegularAssessmentsActivity and VideoFragment the same way. Nothing ties these numbers to their meaning, so a typo in one file fails silently.

Each of these classes already implements Constants, so that is where the named values belong. Local constants in every class would repeat the duplication I'm trying to remove. A switch case needs compile-time constants, so the new fields must be static final ints with the current values. Behavior should not change: each branch keeps its body, and the default branch stays as it is. I also need to check that the new names don't clash with anything already in Constants or in these classes. A check should confirm that each case still maps to the same number as before.